Calls like `Result.isEmpty(response)` read as the opposite of what they do. Callers parse the body when the check returns true, so the code looks like it parses empty replies. The check needs a name that matches its result, with no change in behaviour, so that readers stop misreading every network callback.

In this presenter, the cart callback parses `Result<List<CartBean>>` only when `Result.isEmpty(response)` is true. The comment there says the list is cleared when it is false. The save callback runs the same check and then has an empty body. Every other caller, across the other presenters, follows the same pattern: true means the body is usable. `ModifyNameActivity` negates the check to report `internetError()`. So the helper returns true when there is content, and its name says the reverse.

I could invert what the method returns so that `isEmpty` becomes honest. That would mean flipping the condition at every call site, and missing any one of them would silently break that screen. Renaming to `hasContent` keeps each condition exactly as it is. I also need to update the comments that quote the old name. The method in `Result` itself needs the rename, and any callers I have not touched yet still need a look. The empty save branch is a separate matter. A test should pin down that `hasContent` returns the same value that `isEmpty` did for each kind of body: a normal reply, an empty string and null.